Across the codebase, kotlinx.coroutines flow types and operators are imported under cryptic aliases such as i_2, E_2, j_2, S and m. This makes signatures like observeCheckout hard to read. We want the real names restored everywhere, so the code reads naturally and is easier to maintain.

In CheckoutStateFlow, Flow is imported as i_2 and combine as m. So observeCheckout returns i_2<SlotData?>, and its early exit is written return@m null. The behaviour is correct, but a reader has to decode the aliases before understanding anything. Other files use the same aliases, for example TrolleyRepository and GetBookedSlot, which this class consumes, and PrideTroDataSource uses S for onStart and j_2 for FlowCollector. That makes it a project-wide rename rather than a local fix. I drop the "as" clauses and use the plain names. I do not add a typealias or keep the aliases in some files, because mixed naming would be worse than either. The one subtle part is the labelled return. Its label follows the called function's name, so return@m has to become return@combine, or the lambda won't compile.

Types are unchanged, so callers are unaffected. Any file still using i_2 or E_2 without the import would fail to compile, so a build is the real check. Some files also use o_2, whose import I haven't traced; it probably needs a look too. No new test is needed. The existing tests of observeCheckout should still show a null emission when the cached slot or trolley is missing.